On first launch the app creates a repeating sample dinner task, but no reminder is ever set for it. The user gets no notification at 18:00 until something else happens to reschedule task reminders. The sample should get its alarm right away, like any other task.

The first-run setup builds the sample dinner event, marks it as repeating, and saves it with SQLiteYordamchi.vazifaniSaqla. After that it only sends the settings-changed broadcast. The task reminders were probably computed from a task list that VazifaJadvali read and cached before the sample existed, so the sample never gets an alarm. My fix is to mark VazifaJadvali dirty and call VazifalarniEslatish.scheduleNotification right after the save. Two other options look possible: scheduling that one event by hand, or depending on the broadcast to reschedule. The first would duplicate the scheduling logic. For the second, I still need to check whether anything listening to that broadcast touches task reminders.

The test in ActivityMainTest should check for a NOTIFY_VAZIFA alarm in the shadow AlarmManager. It should fire at 18:00 today, or tomorrow if 18:00 has already passed. The check allows a minute of slack, since seconds are not zeroed.